In the shop screen, both purchase confirmation prompts take the unit price from a shop item field whose name says "count", not "price". That is misleading next to the real quantity, which is buyQuantity. Now that the item's price is known by a clearer name, the shop should use it. The prompts must still show the unit price for a single purchase and unit price times quantity for a bulk one, in Thông Bảo for mode 3 and Nguyên Bảo otherwise.

ShopPage builds two confirm dialogs through SceneManager.showConfirm. The single-buy one reads "Bạn xác nhận tiêu" plus item.count plus the currency. The quantity one only appears when buyQuantity is above zero and shows item.count * buyQuantity. The comments already admit that item.count is really the unit price, and that a price of 15 with quantity 3 shows 45. So the value is right, but the name invites someone to confuse it with a stack count or with buyQuantity. This work is part of a wider naming cleanup: Screen now uses onEnter, onPointer, onEvent, destroy, nextScreen and titleWidget. I will switch both reads to item.price and fix the comment so it names the field it describes.

I am not touching the message wording, the shopMode == 3 currency choice or the buyQuantity reset to 1. The only question is whether the item class already carries the price under the new name. It probably does as part of the same rename, but I still need to check that, and to find any other readers of count that should move too. A test should build an item with price 15, check the single-buy prompt shows 15 with the right currency for mode 3 and for another mode, and check that quantity 3 gives 45.